The authenticator-list screen has no test for deregistration. When it opens in "Dereg" mode with several authenticators and the user taps one, the caller should get back exactly that authenticator's AAID, and the screen should close. Today nothing checks this, so a wrong or missing selection, or a screen that stays open, would not be caught. The existing cancel test also never checks that the screen closes after the cancel button is pressed. Both behaviours should be covered by tests.

The existing cancel test clicks the button found through the `asmlist_cancel_btn` resource. It then checks that exactly one result arrived and that `lastError()` is 3. It does not check whether the activity finishes, so I am adding an `isFinishing()` assertion there. The deregister path has no test at all. In that path, `AsmListActivity` is started with `uiUAFType` set to "Dereg" and an `authInfoArray` of serialized `AuthenticatorInfo` JSON. The user's pick should come back through the callback registered with `setAsmListActivityCallback`, as a `DEG_SELECT` string list in the returned Intent.

For the new test I build two `AuthenticatorInfo` objects, "0020#A201" and "0020#A701", and give them different user-verification values (4 and 128). That way each row probably renders as its own kind of authenticator rather than two identical entries. I launch the activity directly with `Robolectric.buildActivity` and my own Intent, because the helper `t` probably drives its own launch flow and I need control over the extras. I register the callback with request code 195 and collect the returned Intents in a list. Whether the activity needs that specific code still needs a look.

I click the second row, not the first, so the test proves that the chosen index is mapped to the chosen AAID and is not just defaulted to the first entry. The assertions pin down three things. The answer holds only "0020#A701", as a singleton list, so there are no extra entries. It is the first answer delivered. The activity is finishing. The test depends on the existing `rows(a)` helper and assumes the rows appear in the same order as the input array.